The search loader reaches into SearchViewModel and its repository through awkward names. Searches go through the synthetic-looking accessor SearchViewModel.access$debouncedSearch, and the scheduler factory is read from a field called schedulerFactory. Elsewhere the project calls this dependency rxSchedulers. The loader should call the debounced search directly and read the schedulers under the project-wide name. That keeps the search code readable and consistent, with no change to search behaviour.

In both branches of the mode switch, SearchQueryLoader builds drug results by passing the data layer's searchByType(query, drugType) through SearchViewModel.access$debouncedSearch and subscribing on a scheduler from repository.schedulerFactory. Mode 0 maps those results with StateMapper. The default branch also runs a health-condition search and zips the two with SearchResultsCombiner2. The behaviour is fine. The trouble is the names: an access$-style bridge instead of a plain debouncedSearch, and a field name that differs from the rxSchedulers the rest of the project uses, for example in the RxSchedulers parameters that the action handlers and AppInitializer take.

So I'm only renaming the call sites to SearchViewModel.debouncedSearch and repository.rxSchedulers. The casts to DataLayerDelegate and RxSchedulerFactory, the StateMapper argument 3, and the zip with SearchResultsCombiner2 all stay as they are. For this to compile, debouncedSearch probably has to be reachable from this class, and the repository field has to be named rxSchedulers. Both need a check in SearchViewModel and the repository type, along with any other callers of the old names. A test should confirm that mode 0 still gives one mapped drug search and that the default mode still zips the drug and HEALTH_CONDITION searches. Both searches should subscribe on the scheduler from rxSchedulers.